The launch splash is only checked at the tail of the settings suite. That test runs after the tutorial has already passed the splash, and it re-shows the splash by hand with a made-up URL instead of the one the JAD really carries. It also quits the shared MIDlet. Coverage is wanted for what a user actually meets. At first start, the splash with no MIDlet-Info-URL should ignore 5, select and taps. With an info URL set, pressing 5 should open that URL and quit.

Right now the settings suite ends with t8LaunchScreenOpensOnlyARealUrl. It takes Twogo.launchScreen after it has expired and calls show by hand, passing "null", then null, then a loopback /get URL. It presses 5, FIRE and a tap, and it asserts through MIDletBridge that the MIDlet has quit. So it tests show's arguments, not the URL the MIDlet reads from its JAD. Because it quits the MIDlet, it also has to run last in name order. The class comment describes this with "launch screen" and "t8 quits".

I'd rather test the splash where it really appears. Emulator gets a launch(port, jadLines) that writes extra JAD lines and waits only until the splash is current. start keeps its old behaviour by calling launch and then waiting for the splash to end. StartTest uses launch with no extra lines and checks that 5, FIRE and a tap leave isLaunched false before the tutorial comes up. A separate LaunchTest sets MIDlet-Info-URL, presses 5 and checks three things: the headless host reports a platform request ending in that URL, isLaunched is true, and the MIDlet context is gone. Moving it into its own test keeps the quitting MIDlet away from the settings methods. So I drop t8 and its MIDletBridge import here, and reword the comment so it no longer mentions the launch screen or quitting. t5 still logs in again.